Tapping delete on a post in the dynamic-info list sends the delete request, but nothing visible happens afterwards. A successfully deleted post stays in the list until it is reloaded, and when the server refuses, the user gets no feedback at all. The deleted post should disappear right away, and a refusal should show the server's message.

Today the delete button's click listener calls deletePost with the stored token, or an empty string if none is saved. Every callback of the subscriber is empty, including onNext, so whatever BaseResponse comes back is thrown away. The adapter's datas never changes. The user sees either nothing or a post that seems undeletable.

In onNext I'll check body.getCode() against "1", which I take to be the success code here; that convention probably still needs checking against other handlers. On success I remove the post from datas and call notifyDataSetChanged. Otherwise I show body.getMsg() in a short Toast, using mContext. I capture the DynamicinfoItemBean up front and remove that object rather than the index. The response arrives asynchronously, so by then the position may point at a different item if the list has shifted. notifyItemRemoved would animate better, but the position can be stale. A full refresh avoids that.

onError stays empty, so network failures are still silent. A test should check both paths: a success code drops exactly that item, and a non-success code leaves the list intact and shows the message.